When loading the reservation on the add-reservation success screen keeps failing, the retries end without the real request failure ever surfacing. The user gets a generic empty-result error instead, possibly reported twice. After the last attempt, the actual error should be reported exactly once.

The retry flow in `awaitReservationData` decides when to give up by comparing the attempt index `it` with `MAX_RETRIES`. The index probably comes from a zero-based `repeat(MAX_RETRIES)`, so it never reaches `MAX_RETRIES` and the throw never fires. After the last failed attempt the code waits out the `delay(2_000)` and the flow completes without emitting anything. Then `.first()` fails on an empty flow and the real request exception is lost. Comparing against `MAX_RETRIES - 1` makes the final attempt rethrow `request.exceptionOrNull()`. I should still check the loop construct to confirm the off-by-one.

The `.catch { onError(it) }` on the caller is also a problem. It handles the upstream error, but `first()` then throws a no-element exception on the empty flow. The comment says a missing preview or identifier in this block is already reported through `onError`, so the user would get two reports, one of them misleading. Removing the catch lets the real exception propagate once. A test should fail every attempt and assert that `onError` is called exactly once with the request's exception. A second test should confirm that a success on a later attempt still emits the reservation.